When a user collects (favourites) a question, the answer status sent with it is wrong. It sends the result of whichever question was judged last, not the question being collected. For example, after answering one question wrong, collecting a different question that was never attempted, or one answered correctly, reports that last result. Each collect request should carry the status of its own question: correct, wrong, or not yet attempted. The existing mode rules must still apply, such as reporting an unattempted question as wrong in mode 1. Otherwise the saved collect records mislabel questions.

Right now the adapter keeps one `status` field for every page. The judging code sets it to 0 when the chosen answer matches `rightAnswerString` and to 1 when it does not. `submitMarkStatus` reads it right after, and that part is fine. The collect path, which builds a body with `setSourceDatabase` and then applies the `mode` rules, reads the same field at some later time. By then it holds the result of whatever item was judged last. So in mode 1, the "never judged means 2, report as 1" rule only works if no item has been judged yet. In modes other than 1 and 2, a stale value from another item goes out. The collect method already takes a `position`, so the data it needs is keyed by item. The state just is not stored that way.

I'll keep a per-item map of status beside the existing `answered` and `answerRevealed` maps. It starts at 2 for every index in the same loop that sets up the other maps. After judging I write the judged value for that position, just before `submitMarkStatus`. In the collect method I read the item's value into a local variable named `status`. That local shadows the field, so the mode logic below it keeps working unchanged. I'd rather not reset or reuse the shared field: `submitMarkStatus` still depends on it right after judging, and changing that path is not needed. Mode 2 still takes the model's own status, so it is unaffected. The lookup unboxes an Integer. That is fine because every index in the data range is seeded, but a position outside that range would throw.

A test should judge item 0 wrong, then collect item 1 without answering it. In mode 1 it should send 1. In a mode other than 1 or 2 it should send 2, not item 0's 1. Collecting item 0 should send 1, and an item judged correct should send 0 even if another item was judged wrong after it.